If the UserLogin or CheckMVNO reply comes back without the fields the app expects, for example just a RetValue, login shows an "Error: …" toast, but the loading spinner stays on screen. The user is left stuck behind a progress dialog that never goes away. When either reply can't be parsed, the error should still be shown, the loading dialog should close, and the menu should still offer Login so the user can try again.

In Login, both response listeners, the one for the login call and the one for the MVNO check, parse the JSON inside a try block. A missing key throws JSONException, and the catch block only prints the stack trace and shows a Toast with "Error: " plus the message. The normal path probably calls hidepDialog() after handling the reply, but the catch never does, so a malformed reply leaves the ProgressDialog showing. The fix that matches the existing pattern is to call hidepDialog() in each catch right after the toast. A finally block would also work, but it could hide the dialog too early on success paths that go on to a second request (login leading into the MVNO check, probably). I'd have to check that before using it, so the narrower fix is safer. The error listeners presumably hide the dialog already; I'd confirm that rather than touch them.

The test in LoginTest answers each path in turn with {"RetValue":"1"}, logs in from the menu, and waits for the toast count to reach i+1. It then checks that the latest toast starts with "Error: " and that no shown ProgressDialog is still showing. It restores the path in a finally block so one case doesn't leak into the next. After both cases, the first menu item should still read "Login", which proves the user wasn't logged in by a half-parsed reply.